The C2C horizontal trade page's job test checks that the pair's C2C account is shown and that the risk licence is asked for. It never checks that the page's "more" menu reaches the C2C account dialog through its transfer row. That path could break without any test failing. The test should also prove that tapping the transfer row in the trade page's more menu, while the C2C page is open, brings up the C2C margin balance dialog. That dialog is where the user manages the account's funds.

Today the test opens the C2C page for "300000". It checks that the buy side ends in USDT and waits for the borrow amount to show "200000". It also waits for the "C2CLicenseDialog" fragment to appear. That covers what the page shows, but not what the user can reach from it. I want to extend this scenario rather than write a new one, because the page is already open and loaded. I will rename the test to say it also opens the account dialog.

There is already a helper that taps the more button (trade_fragment_more), waits for idle, and then finds the "trade_more_menu" fragment to pick a row by its label. It is pickMenuRow in TradeHorizontalJobsTest. It is private, so I will make it public and call it from here. Copying its menu-walking logic would let the two tests drift apart. The helper takes a TradeFragment. The C2C page's parent fragment is probably that TradeFragment, so I will cast c2c.getParentFragment() and pass the currency_detail_transfer label.

For the check, I will wait on the C2C fragment's parent fragment manager for the tag "MarginBalanceDialog_C2C". I will require it to be an instance of TradeC2CMarginBalanceDialog, not just present, so a different dialog shown under that tag would fail. The licence dialog is still up when I tap. I need to check that it does not block the menu click or take the tag lookup's place. The await should absorb the async dialog show.